On the class schedule screen, the list header is added again on every successful tab response, including the reload after login, so it duplicates. When loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure. The header should appear once, and a failed page load should be recoverable.

Right now the success callback calls listAdapter.addHeaderView(headerView) unconditionally after gridAdapter.notifyDataSetChanged(). Every tab response, including the reload after login, stacks the header again. I only want to add it when it isn't attached yet, and headerView.getParent() == null is a cheap way to tell. I prefer that over a separate boolean flag because the view itself knows whether it has a parent, so no extra state can drift out of sync. I could also remove and re-add the header each time, but that churns the layout for nothing. The adapter's header-removal API probably exists, but I don't need it.

onFault currently only stops the swipe refresh. When page > 1, the failure came from a load-more request. The counter was already incremented for it, so a retry would skip that page. I decrement page and call listAdapter.loadMoreFail() so the footer shows the failure and the same page can be requested again. A failure on the first page keeps the counter as it is. Tests should check that the header count stays at one after repeated tab loads and after re-login. They should also check that a failed page-2 load leaves page at 1 and puts the adapter into the load-more-failed state.